The shared base activities are moving to an idiomatic Kotlin property for getting the current activity, in place of the old getter-style call. Screens that still use the old call will stop compiling. Every activity, including the industry-marketing screen that picks a page from its code, should use the new access. The pages they open must behave exactly as before.

Today the industry-marketing activity switches on `code` and renders one of seven pages, from `PageKucunHuizong` to `PageChanquanDanwei`. Each page gets the hosting activity through `getThisActivity()`. Any other code falls to the empty `else` branch and leaves the screen blank. The need comes from the base classes, probably `ComposeBaseAct` and the binding and list bases. They now expose the activity as a property, `thisActivity`, so the method-style call has to go. I still need to check exactly how the base declares it. I could keep a forwarding `getThisActivity()` in the base to avoid touching callers. On the JVM, though, a Kotlin property named `thisActivity` gets a getter with that same signature, so the two would clash. A single consistent access is cleaner anyway.

The edit here is a plain substitution in each branch. The set of codes, the page each one maps to and the empty `else` all stay as they are. The same substitution is needed in every other caller: dialogs, date pickers, bottom sheets, search launches and intents. While touching `ChanxiaoFenxiActivity`, I also have to pass its URL under the parameter name `url`, which `PageChanxiaoFenxi` probably uses now. The main check is that the project builds. A smoke test should confirm that each code still opens its page and that an unknown code still shows nothing.